The card bill and sale APIs hand back an untyped `BaseResponse`. Every caller has to cast the payload to the bean it expects, and a wrong cast only shows up at runtime. Each query method should declare the concrete response type it returns, so callers get compile-time checking.

Right now `CardUserSaleBillServiceImpl.getCardUserSaleBills` returns `Observable<BaseResponse<*>>`. It satisfies `CardBillApi`, which declares a raw `Observable<BaseResponse>`. The Kotlin side uses a star projection, so a subscriber gets an untyped payload and has to cast it. The same raw shape appears in the sibling interfaces `CardUserSaleBillApi` and `CardUserSaleApi`, and in the bind, pay, search, recharge and auction APIs. The fix is to give each method its real payload type. For the no-argument `getCardUserSaleBills` that type is `CardSaleUserBean`. I could narrow only this implementation, but its override must match `CardBillApi`, so the interface changes too.

`CardSaleApiImpl` and `CardSaleBillApiImpl` read the same `cardUserSaleBills` endpoint, so they should get the same type. Paged queries get `BaseListResponse` of the detail bean. Methods with an unclear payload, such as `queryBindCode` and `queryCardSearch`, stay raw for now.

Two things still need checking. First, the Retrofit `CardApi` declarations probably must return matching generics, or the override will not compile. Second, I need to find the call sites that cast today. A test should confirm that `getCardUserSaleBills` gives subscribers a `CardSaleUserBean` payload without any cast.